The general calculator fragment has a separate night layout, and it currently has its own generated binding class that duplicates the light one. The night layout has the same views as the light layout, so the duplicate binding adds nothing. It should go away, and inflating the night layout should give the same binding type the fragment already uses for the light layout.

Right now, when DataBinderMapperImpl gets the layout id LAYOUT_FRAGMENTCALGENERALNIGHT with the tag "layout/fragment_cal_general_night_0", it builds a FragmentCalGeneralNightBindingImpl. Any code that inflates the night variant therefore gets a type unrelated to FragmentCalGeneralBindingImpl, and the fragment would need two code paths, or casts, to use the same views. The night layout's views are unnamed and the same as in the light layout, so I can return FragmentCalGeneralBindingImpl for the night tag as well. I'll leave the tag check and the IllegalArgumentException message as they are. I'll also drop the import of the night binding and leave a short comment saying why one binding serves both layouts.

Other files need changes too. The night binding class should be deleted, and anything that still references FragmentCalGeneralNightBinding should be updated. I should check that the light binding's constructor can bind the night view tree, because the bindings count and tag lookups must match. A test should inflate the night layout and assert that the result is a FragmentCalGeneralBinding and that a wrong tag still throws.